Several classes assign `W_2.a` to a local `WeakHashMap` right before a `ViewCompat` call and never use it. Each of these pulls in imports for `W_2` and `java.util.WeakHashMap` that exist only for that dead line. The dead reads and imports should go, so readers stop wondering what the map is for. Behavior must not change.

In `SlideBackAnimator.applySlideProgress`, the local `weakMap` gets `W_2.a` and is never read. The method then works on `sheetView` and the gravity check. The same pattern shows up in `DismissRunnable`, `TouchExplorationListener`, `ChipAccessibilityHelper`, `ViewComparator`, `TabsActivity`, `ActionRunnable` and several places in `SwipeCallback`. In each one a local is filled from `W_2.a` and left untouched, and a following line calls `ViewCompat` directly. I can delete the local together with the `W_2` and `WeakHashMap` imports.

The one risk is that reading `W_2.a` might be the first touch of `W_2`, so dropping it could change when the static initializer runs. Nothing nearby depends on that. The `ViewCompat` calls do their own work, and `W_2` is probably still loaded wherever it is truly needed, but I will check its static init. I also need to check the other affected files for any remaining use of either import before removing it, and confirm the project still compiles. A test should show that sheet scaling, swipe dismiss, and the inset and accessibility calls behave exactly as before.